The review formatter still imports the locale provider and text formatter from the old short packages. The rest of the app is moving to the utilities under se.braleria.weatherapp.util. This file needs to use those same utilities, so the build compiles against one set of providers and the old packages can go away.

ReviewFormatter imports LocaleProvider2 from `locale` and TextFormatter2 from `textformat`. In swimTemperature it calls localeProvider.isSwedish() to decide whether to swap the decimal point for a comma before the degree sign. The matching providers now live under se.braleria.weatherapp.util.locale and se.braleria.weatherapp.util.text. The new LocaleProvider exposes isSwedish as a property, not a function, and other call sites (the article sharer, SplashUseCase with swedishCountryCode) are switching the same way. I'll import the new types with the `as LocaleProvider2` and `as TextFormatter2` aliases so the constructor parameters and the rest of the class stay untouched. That keeps the edit to imports plus the one call site, instead of renaming the types across the file.

The behaviour must stay the same. A test should pin down swimTemperature: a Swedish locale gives a comma in the value, any other locale gives a dot, and a null input still gives null. Anything else in the file that uses localeProvider or the text formatter probably needs a look for the same function-to-property change.